The streak reminder test is hard to read. It repeats the same long, fully qualified WorkManager and org.json calls inline. The block that writes stored streak progress appears twice. The two "Daily" evening-nudge work requests are built in two slightly different ways: one with a fixed 11-hour delay and a separately computed "at", the other with no delay at all. I want the test tidied so that writing progress and queuing an evening nudge each read as one short, consistent step. It should still check the same behaviour, so later changes to the reminder flow are easier to follow and to extend.

Right now the test writes a streak-progress record into the "one4wall_streak" preferences under "progress:$owner" twice. The first record has a streak of 0 and a Pro expiry about 20 hours out. The second has a streak of 5, 2 downloads and today's lastDownloadDate. Each time it wraps the progress in a JSONObject with an empty "events" array and commits it. It also builds a StreakReminderWorker request by hand twice, naming androidx.work.WorkManager, OneTimeWorkRequestBuilder and workDataOf by their full package names each time.

Beyond the noise, the two evening nudges are not built the same way. The one queued under the unique name "one4wall_streak_reminders" with REPLACE gets a hard-coded setInitialDelay of 11 hours. Its "at" input is computed separately as now plus 11 hours, so the delay and the timestamp only match by coincidence. The second is enqueued with no initial delay and "at" set to now. I want one local helper that takes the target time and derives the delay from it. It computes at minus the current time, coerced to at least zero, so a target of "now" gives a zero delay instead of a negative one. It always sets the same input data: owner, kind "Daily" and at. Then the two call sites differ only in the time they pass.

The same goes for storage. A small local function that takes the inner progress JSONObject and writes the wrapped record removes the copied envelope. It also keeps both writes identical in shape. That matters because the repository probably reads "progress" and "events" together, and a typo in one copy would be hard to spot.

I'm keeping these helpers local to the test function, not making them class members or shared utilities. They close over `app` and `owner`, which only exist after billing is ready inside this test, and nothing else seems to need them yet. The needed classes get real imports, which also shortens the lines. The fully qualified java.time.Instant stays as it is, since it appears once.

Edge cases: the unique-work enqueue must still use "one4wall_streak_reminders" and REPLACE. The comment ties it to StreakReminderScheduler's REPLACE: the queued evening nudge should give way to the expiry reminder once refresh() runs, so that name and policy cannot drift. The second nudge still has to run immediately for the test to reach its notification check, which the zero delay preserves. The clock is read separately inside the helper, so the computed delay can come out a few milliseconds under 11 hours. That does not matter here, because the first nudge is meant to be replaced, not run. I'll also rewrap the Daily comment and spell out that the title is streak_notif_title_5, which is clearer than "title 5".

The assertions stay as they are. The test still pins down that the pending evening nudge yields to the expiry reminder after refresh(). It also checks that the immediate Daily reminder for a streak of 5 with 2 downloads posts notification 4027 with the title "Almost there: day 6". The neighbouring test tidy-ups are independent, but this one follows their spirit of fewer repeated expressions.